Week-start computation is scattered across several helper classes (WeekUtils, CalpadUtils, assorted date utilities). Call sites disagree on preference getter names and helpers. Views such as the full-day Outlook-style navigation should all get their week start from one shared place. That way the preferred first day of the week is applied the same way everywhere.

In FullDayView, when the Outlook nav is shown, the all-day renderer's selected date is set to the start of the week containing `day`. That start comes from WeekUtils.computeWeekStart, called with preference.getStartDayOfWeek(). Other callers do the same job through different helpers: CalpadUtils in WeekActivity and a CalendarUtils in MonthRenderer. Some of them read the preference through getFirstDayOfWeek or getWeekStartDay instead. I'm moving all of these to app.prirotor.core.CalendarUtils.computeWeekStart and to getStartDayOfWeek, so the core.WeekUtils import can go.

This file already imports util.CalendarUtils. A second CalendarUtils can't be imported alongside it, so I'm calling the core one by its fully qualified name rather than renaming anything. The preference getter here already matches, so only the helper changes. The core computeWeekStart probably has the same signature and semantics as the WeekUtils one, but I still need to check that. A test should confirm that the computed week start still matches the preferred start day. That includes when `day` itself falls on that weekday and when the week crosses a month boundary.